When a panic alert is sent by SMS to several contacts, only the last contact's sent and delivered results are reported. For everyone else, no success or failure shows up, so a message that failed for one contact cannot be told apart from one that went through. Each recipient's send and delivery result should be reported, whatever the number of recipients. After every recipient has reported, the app should stop listening, as it does today. This matters because a person in an emergency needs to know which contacts actually got the alert.

Right now send() calls register() once for every phone number before it hands the message to SmsManager. register() first calls unRegister(), so each iteration of the loop over receivers tears down the listeners set up by the previous one. Each BroadcastReceiver also calls context.unregisterReceiver(this) after the first broadcast it gets. Taken together, only the last-registered pair is alive when results arrive, and it handles only one broadcast. The other recipients' SENT and DELIVERED broadcasts either find no listener or come after that one-shot receiver has already gone. Their onComplete and onError calls never happen.

My fix is to register one set of receivers before the loop in the sending method and keep it alive until every recipient has reported. register() resets two counters, sentReports and deliveredReports, when it creates the receivers. Each onReceive increments its counter and unregisters only when the count reaches receivers.size(). I considered a separate receiver pair per recipient instead. The PendingIntents are built with request code 0 and an Intent that differs only by action, so they are probably not distinct per recipient. Separate receivers per recipient would each hear every broadcast for the action, which multiplies reports. One counting receiver per action matches how the broadcasts actually arrive.

Some edge cases need care. Result codes that do not match any case still increment the counter, so an unexpected code cannot keep the receiver registered forever. The comment should say that such codes count as a report. If a delivery report never arrives for some recipient, for example because delivery reports are not supported, the delivered receiver stays registered until the next register() call, where unRegister() cleans it up. That is acceptable. The counters sit on the sender and are reset inside register() after unRegister(), so a new send never inherits old counts. The comparison uses >=, so a stray extra broadcast still unregisters cleanly. If SmsManager is null, nothing is sent, and the receivers probably just wait until the next register().

A test should send to several numbers and fire the matching number of SENT and DELIVERED broadcasts. It should check that onComplete or onError fires once per broadcast, and that the receivers are unregistered only after the final one. It should also check that a broadcast with an unlisted result code still counts toward that total, and that starting a new send resets the counts.